The login screen compares server status codes against bare numbers: 401, 409 and 404. The forgot-password flow does the same. The password field's editor-action listener names its action parameter `i`. A reader has to know HTTP codes by heart to follow the branches, and the listener signature gives no hint of what it receives. The wanted outcome is code that reads for itself. Status checks should name the HTTP status they mean, and the listener parameter should say it is an action id. Behaviour must stay exactly the same, so every alert, cleared field and busy-state reset happens just as before.

Right now the login callback branches on `response.getStatusCode() == 401`, then `== 409`, after the null-response check. On 401 it shows the unauthorized alert, clears only the password and ends the busy state. On 409 it only ends the busy state. The forgot-password callback checks `== 404` to show its error alert. The editor-action listener compares its second argument, called `i`, against `EditorInfo.IME_ACTION_DONE`. None of this is wrong. It just makes the reader decode numbers and a throwaway name.

For the status codes I want named values that already exist, not constants of our own. `java.net.HttpURLConnection` has `HTTP_UNAUTHORIZED`, `HTTP_CONFLICT` and `HTTP_NOT_FOUND`. These are compile-time ints equal to 401, 409 and 404, so the comparisons stay identical. The settings screen needs the same cleanup for its 401 and 403 checks, and `HTTP_FORBIDDEN` covers the 403. A shared class with our own constants would be one more thing to maintain and would duplicate the standard ones. The only new import in this file is `HttpURLConnection`. I rename `i` to `actionId` because that is what the framework passes. Java doesn't tie parameter names to overriding, so callers are unaffected.

The order of the checks is the edge case that matters. The null-response check still comes first. The 401 and 409 branches still sit ahead of the generic error/content check, so a 409 still ends the busy state with no alert. The comment about 409 still describes the code, since it names the number that `HTTP_CONFLICT` stands for. The listener body beyond the comparison is left as it is.

Because this is meant to be a no-op, a test should pin down the existing behaviour, not new behaviour. A 401 response shows the unauthorized alert, nulls the password, keeps the email and clears `isWorking`. A 409 clears `isWorking` with no alert. A 404 on forgot password shows the forgot-password error alert. Pressing Done in the password field clears focus and hides the keyboard. A check that the constants equal their numeric codes would also guard the mapping.